The loading scaffold's content wrapper is one numbered case inside the shared screen-content lambda. That lambda is a catch-all that dispatches many unrelated screens by a selector number. This case hides the content until the loading state allows it, then fades it in and expands it vertically. It belongs with the loading scaffold's own types, not among screen lambdas. Keeping it there ties loading, animation and saveable-state imports to an unrelated class, and a wrong selector can silently break the scaffold. I want the wrapper to stand on its own next to the loading scaffold, with the same behaviour.

Today selector 17 of ScreenContentLambda does all the loading-wrapper work. It takes the loading state as `first` and the content as `second`. When the changed bits in `arg2` masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it does four things:
- It remembers a saveable boolean that starts false, built from ConstantSupplier.FALSE_STATE.
- It builds an enter transition of fadeIn plus expandVertically, with no exit transition.
- It passes the visibility, those transitions and the content, wrapped in an AnimatedContentSlot, to the animated-visibility call.
- While the flag is still false, it opens a replaceable group keyed -845855431 and remembers a LoadingVisibilityEffect. The effect is rebuilt when `composer.changed(state)` or `composer.changed(visible)` reports a change, or when the slot still holds the empty sentinel. After closing the group, it launches that effect keyed on the state.

The problem is placement, not behaviour. This file already moved the cases nothing builds out to UnbuiltScreenContentLambda. Case 17 is built, by the loading scaffold's content function, so it stayed. It is the only reason this file imports ConstantSupplier, LoadingVisibilityEffect, ScaffoldLoadingState, the animation transition types, UiHelpers, ComposerKt, MutableValueState, HeightLambda and AnimatedContentSlot. It also forces the scaffold to know a magic selector number in a class outside its package.

I'll give the wrapper its own two-argument lambda, LoadingContentLambda, in com.pelbetro.compose_ui.material3 beside ScaffoldLoadingState and LoadingVisibilityEffect. It keeps the `first` and `second` fields so the body reads the same. I won't move it into UnbuiltScreenContentLambda, because that class is for cases nobody constructs, and this one is live. A selector-less class also fits better than another shared dispatcher: there is exactly one behaviour, so a switch adds nothing but a way to pick the wrong branch. In the new home the saveable, transition and effect calls go through the APIs that package uses. I'll keep the semantics: a saveable false start, fade plus vertical expand on enter, and no exit. The expansion can start from expandVertically's default initial height.

There are edge cases to keep exact. The skip check must still apply only when the masked value is 2 and the composer reports skipping. The replaceable group must open and close only inside the not-yet-visible branch, so group structure stays balanced across recompositions where visibility flips to true. The remember must still compare against the composer's empty sentinel, not null. The invalidation must still OR both `changed` calls rather than short-circuit them, so the composer records both slots every time. Because the flag is saveable, after a restore with the flag already true the effect must not be launched again.

Other work follows. The scaffold's content function has to build the new class instead of ScreenContentLambda(17, loadingState, content). I also need to search for any other place that passes 17 and see what ScreenContentLambda's switch now does with an unknown selector. Probably it falls to a default, but I want to confirm. In this file, the imports used only by case 17 go away. The class comment should say where selector 17 went, so nobody looks for it in the unbuilt class.

A test should cover the following:
- Content starts hidden and appears once the loading state allows it.
- The effect is launched only while the flag is false, and is relaunched when the loading state instance changes.
- Recreating the composition from saved state with the flag true shows the content at once and launches no effect.
- A skipping composer with the masked flag equal to 2 composes nothing.
- The scaffold renders the same as before through the new class.